The guest info fragment in the room UI no longer compiles. Its view model and seat model now expose some members as explicit getter and setter methods instead of Kotlin properties, and the fragment still uses property syntax for the volume listener, the owner uid and the "last user closed mic" flag. Several other classes in the module have the same mismatch. The fragment needs to build again, and the speaking-level updates, the empty host seat fallback and the on-mic toast must keep working exactly as before.

Today the fragment assigns `viewModel?.volumeListener` as a property, reads `viewModel?.ownerUid` to fill an empty host slot with the room owner, and checks `model.isLastUserCloseMic` as a property before showing the "您已上麦，可语音说话" toast. Against the current declarations these accessors don't resolve, so the build fails. Other call sites in the module have the reverse mismatch, where getter calls need to become property access. That tells me this is a project-wide fix of accessor style to match each class as it is declared now. It is not a behaviour change. So I call `setVolumeListener(...)` with the same anonymous `VolumeListener` object and `isLastUserCloseMic()`. I don't add a property wrapper in the view model, because that would only move the mismatch somewhere else.

The owner uid is the delicate part. The accessor the view model offers for it is `getRoomId()`. I need to confirm that it really returns the owner's uid and not a room or channel id. Otherwise the empty host seat would look up the wrong user's info. The null case should stay the same: a null value leaves the host view unchanged. The listener keeps dropping volume changes while the fragment is hidden. A check should confirm that the module compiles, that the empty host seat shows the owner, and that the toast is suppressed only when the flag is set.